The player views import the same string helper, `str` from core.viewext, under different local aliases. PlaybackLandscapeView calls it `appString` and QkdAttendGroupView calls it `getString`. This makes the code harder to read and grep. Every call site should use the helper under its real name.

In PlaybackLandscapeView, `com.syritra.qukeduo.core.viewext.str` is imported with an alias, `appString`, and the switch-line label passes `appString(R.string.syritra_qukeduo_player_chat_text_switch_line)` to `addText`. QkdAttendGroupView does the same thing under the alias `getString`. That one is riskier because it looks like Android's own `Context.getString` and can mislead readers about which function runs. Nothing changes at runtime. The problem is inconsistency and possible confusion.

I'll remove the alias and call `str` directly at each use: the switch-line text here, and the save-QR button, copy-WeChat button and title in QkdAttendGroupView. Before I do, I need to check each file for anything else named `str`, such as a local variable, parameter or member of the Anko DSL receiver, that could shadow the import. Any remaining uses of the aliases also need a look, or compilation fails. No test is needed beyond a build and a quick visual check that the labels still show the same strings.